The import context's collaborators have been regrouped and renamed. Import-option lookup, per-object option recording, reference lookup and permission checks now sit behind new accessors. Most processors already use them, but the multi-match processor still calls the old accessors and no longer builds against the context. It needs to use the new accessors so the project compiles again. Its behaviour must not change: how groups with several matches are skipped, deleted or created, which objects get marked as not imported, and how skip statistics are counted should all stay as they are.

MultiMatchProcessor does three kinds of work against the context. It reads the class-level import option from getParamHandler(), passing the class name and isProjectSpecific(). It records a per-object ImportOption through getOptionContainer().setImportOption(className, objectId, option). It consults getSecurityChecker() for canDelete and canCreate, and it registers created nodes with getReferenceContainer().addNodeCreated(...). When the initial option is DO_NOT_IMPORT, the whole list is dropped without touching the stat tracker. Otherwise every skipped node is marked DO_NOT_IMPORT against its own object id, and updateSkippedStat is bumped by 1.

The context no longer offers those accessors under the old names. DefaultProcessor, ProjectHandler and ResourceAssignmentHandler have already moved over. Import options now come from getImportOptions(). Per-object options go through getObjectStore().setOption and getOption. Permission checks live on getBulkOps(). Reference lookups use getDbLookup(), with addCreated, markNotCreated, getNewId and getEpsId. This class is the one left behind, so the fix is a straight translation onto the new names, following the same pattern as DefaultProcessor. I could add forwarding methods with the old names to the context instead. That would keep two names for each collaborator, and it would undo the point of the regrouping. I'd rather update the caller.

I need to make sure each translation keeps its arguments and their order. setOption takes the same (className, objectId, option) triple that setImportOption took. addCreated takes the same four arguments as addNodeCreated: the class name, a new ReferenceNode(node), a null, and the object id. The canCreate call passes getDbLookup() where it used to pass getReferenceContainer(). That matches what DefaultProcessor and ProjectHandler now do, so the signature should line up. canDelete keeps its (className, isProjectSpecific) form on getBulkOps(). Calls that don't change are getBOHelper(), isProjectSpecific(), getTransactionId() and getStatTracker().updateSkippedStat. The control flow stays the same too: the early return when delete rights are missing, the KEEP_EXISTING-with-empty-db-list condition for creating, and the unique-constraint branch through m_ucChecker. The continuation lines of the reformatted calls will end up misaligned. That is only cosmetic, but I may reindent them.

One edge case needs care. The delete-rights branch skips every file node in the group and returns before the create loop runs. Each of those nodes still has to be recorded in the object store under its own id, or later reference lookups would treat them as importable. The same goes for the security-denied and unique-constraint-failed create paths. They must still write DO_NOT_IMPORT before they continue.

Beyond this class, other DefaultProcessor subclasses and anything else that reaches into the context probably need the same treatment. I should search for any remaining getParamHandler, getOptionContainer, getSecurityChecker or getReferenceContainer callers. Unlike DefaultProcessor, this class never calls markNotCreated for WBS. I shouldn't add that as part of a rename.

A test should take a multi-match group under UPDATE_EXISTING with several db matches and no delete rights. It should confirm that every file node ends up DO_NOT_IMPORT in the object store and that the skipped count rises once per node. A second test should cover a create path and check that the object store holds the chosen option and that the db lookup knows the created node. A third should confirm that an initial DO_NOT_IMPORT leaves the stat tracker unchanged.